The default reader font size of 16, and the offsets added on top of it, are typed in as bare numbers across many screens: the tafseer detail page, surah intro, settings, the zoom dialog and the adapters. Changing the default means hunting down every copy, and the screens can drift out of step. The default should be defined once and shared by every screen.

In the tafseer detail page, the WebView zoom is set in onResume and again when a "font" callback arrives. Both places read getIntPreference(application, "font", 16), multiply by 8 and round. The fallback 16 is a literal written in each spot. The same literal appears in the surah intro, the settings screen, the text zoom dialog and the Quran and tafseer adapters. The settings screen, the text zoom dialog and the adapters also add a hardcoded 10, or 7 for Sindhi, to get the text size. Nothing ties these copies together, so a change made in one place silently breaks consistency with the others.

I'll put the default and the increments in the shared Constant object and point every reader at it. The values stay the same, so behaviour should not change. Here only the fallback argument changes. The ×8 zoom rule is local to the WebView screens, so I leave it as is. A test should check that an unset preference still gives a textZoom of 128 and an Arabic text size of 26.